In the coverage detail list, rows get recycled. When an entry is malformed or missing a key, some fields keep showing values from whatever item that row last displayed. This puts another plan's data next to the current one. Fields the entry failed to fill should appear empty instead, so users never see misleading coverage information.

In getView, each branch (plan, deductible, copay) reads the item with new JSONObject(list.get(position)) and calls setText field by field inside a try. Any JSONException is swallowed silently, and the comment says so. Whatever runs before the failure takes the new text. The fields after it keep whatever the recycled convertView last held, which may be another row's data. The fix is to clear the affected fields before the try. In the plan branch those are edtPlanDecription and edtInsuranceType. In the deductible branch I clear edtAmount. In the copay branch I clear edtbenefit_percent, edtcoverage_level and edtin_plan_network.

I considered clearing fields inside the catch. That would still mean the clearing covers the same fields, so resetting up front is simpler and also covers fields the code never reaches. In the deductible branch I only clear edtAmount. Whether edtCoveragelevel or other fields there also need a reset still needs a look. The comment should say later fields stay empty. A test should recycle a row that held full data, bind it to an entry missing a key, and check that the unfilled fields are empty.